When the job detail screen is reached from a profile search ("searchProfile") and the user taps "Who do I know", the follow-up screen does not open inside the search group the way it does for a plain search. The screen also builds its intent from a static field that always points at the newest instance, and that field keeps pointing at destroyed screens. Profile-search users should get the same in-group flow as search users, and dead screens should not linger in the static field.

The static field `context` gets overwritten by every onCreate and is never cleared. The "who do I know" handler builds its Intent from `context`, not from the activity handling the click. If a second JobDetailSearch has been created since, the intent is built from the wrong instance. If one has been destroyed, the field keeps it alive. I'll build the intent from `this`. I'll also add an onDestroy that clears `context`, but only when it still refers to this instance, so destroying an older screen never wipes out a newer one. I'll update the field's doc comment to match. Other code probably reads `JobDetailSearch.context`, so those callers need a look for null handling once the field can be cleared.

The routing branch only checks `openFrom.equals("search")`. A screen opened with "searchProfile" falls through to the other path instead of replacing content in `SearchGroup.group`. Both values belong to the search group, so I'll accept either. The extra stays "search" in both cases so the next screen routes the same way. A test should confirm that "searchProfile" and "search" both reach `replaceContentView` with openFrom "search". It should also confirm that other openFrom values keep their current behaviour, and that `context` is nulled only for the instance being destroyed.